The QueryBillHandler documentation misdescribes message 11. The class comment says it "updates the status", and the inline comment speaks of the "status text". The handler actually writes the result into the search box. The comments should say what the code does, so readers are not misled.

For message 11, QueryBillHandler plays the ringtone through BaseApplication, converts msg.obj to a string, and puts it into activity.searchEdit with setText. Both the class Javadoc ("11 updates the status") and the inline comment ("before the status text changes") say a status display is updated. The code touches no such display, only the search box. Anyone sending message 11, or looking for where a status label is set, would be sent the wrong way. The code is correct, so I only reword the two comments to name the search box.

I keep the note that msg.obj must be non-null, because toString is still called on it directly. I also keep the ordering note that the sound plays before the text is set. Behaviour stays the same, so there is nothing to test. The senders of message 11 probably deserve a look to confirm they always pass an object.